In the my-courses list, a course row whose subject has no image URL shows a picture left over from a different course the recycled row held before. Rows with no image should appear blank, so that users never see another course's picture.

In convert for MyCourseListAdapter, the subject image is loaded into iv_course_img only when getSubjectImg() is non-null, and the comment itself states that a null URL leaves the view holding whatever image it already had. Because the adapter recycles row views, that leftover image belongs to whichever course last used the row. The fix is to fetch the ImageView before the null check and, in the else branch, clear it with setImageDrawable(null). I'm choosing to clear it rather than load a placeholder because nothing in this code names a placeholder resource. An empty string is not null, so it still goes to ImageLoader.loadNormalImg. How that helper handles a blank URL, and whether a request still in flight from the row's earlier binding can land after the clear, probably needs a look.

The comment about null URLs has to change so that it describes the clearing. The title and progress text bindings stay as they are. A test should bind one row with an image, then rebind the same holder with a null-image subject, and check that iv_course_img then has no drawable. It should also check that a non-null URL still goes to the loader.